When an activity is shown, the rating dialog detector posts keyboard detection to the session executor as an inline lambda. That work has no identity of its own and can't be triggered directly from a test. It should go through the SDK's shared, identifiable background task, as other posted work now does, with the same behavior.

Today `onActivityShown` calls `sessionExecutor.execute` with a closure that captures the detector and the activity and runs `startKeyboardDetection(this, activity)`. Nearby code, such as `AppStateEventBus`, now hands executors a `DispatchTask` built from a numeric id, a receiver and an argument. Tests run those tasks directly by id. I'm moving this call to the same form so the detector's posted work is consistent and reachable in the same way. Keeping the lambda would leave it as the one anonymous path.

I'm giving it id 29 with the detector as receiver and the activity as argument. The dispatcher's branch for 29 still needs a look: it should call `startKeyboardDetection` with exactly those two values, and that function must be visible from the dispatcher despite the class being internal. The work must stay on `sessionExecutor`. A test should pin down that running task 29 starts keyboard detection for the given activity just as the lambda did.